When a message is sent in a project's group chat from the to-do screen, the last person on the project never gets the chat marked unseen or its timestamp bumped. So they miss the new-message cue and the chat doesn't move up their list. Every project member should be notified.

In ToDoFragment, after a group message is written, the code marks the chat seen for mCurrentUserID and stamps it with ServerValue.TIMESTAMP. It then loops over holder.listOfPeopleOnProject to set "seen" to false and refresh "timestamp" under each member's Chat node for holder.groupChatID. The loop condition is i < size() - 1, so it stops one short and the last entry in the list is never written. That is a plain off-by-one. The fix is to run the loop over the full size() so every index is covered.

I need to check what the list holds. If it includes the current user, the loop would set that user's own "seen" back to false right after it was set true. The order of those writes matters. I'm not sure from here how the list is filled, so that still needs a look. An empty list is fine, because the loop body simply doesn't run. A test should check that, for a project of N members, all N Chat entries get seen=false and a fresh timestamp.